Code that reads views from generated view bindings wraps each field in an explicit cast to the type the field already has, such as RelativeLayout, TextView, ProgressBar, ConstraintLayout or RecyclerView. The casts add noise, keep otherwise unused imports around, and hide the real types. The binding fields should be used directly, with no change in behavior.

In SourceAdapter, onCreateViewHolder casts binding.root to RelativeLayout before passing it to SourceHolder. onBindViewHolder casts binding.sourceText and binding.sourceLink to TextView before calling setVisibility and setText. The same pattern shows up in HomeFragmentActivity's loading code, in HideAnimationCallback, in LessonFragment, and in LessonCallback. A binding field is already typed from its layout, so these casts narrow to the type the field already has and do nothing at runtime. I'll drop the casts and call methods on the fields directly.

The risk is a field whose declared type is wider than the cast, for example a plain View. In that case removing the cast would break compilation on calls like setText or setProgress. I will check the generated LessonSourceItemBinding so I'm sure root is a RelativeLayout and sourceText and sourceLink are TextViews. I will also check the binding classes for the loading component and the lesson screen. Once the casts are gone, the TextView import here and the RelativeLayout and ConstraintLayout imports in HideAnimationCallback are unused and should be removed. RelativeLayout is still needed here if SourceHolder takes one. Behavior stays the same. The main test is that the project compiles, plus the existing source-list rendering: a source with empty text hides sourceText, and one with text shows it.